A full right swipe on an unread message sometimes archives it twice. That leaves a duplicate in Archive, or a second move that fails and shows an error. One swipe should do exactly one action, and the swipe test should catch any repeat.

In SwipeableMessageRow, confirmValueChange on the dismiss state calls toggleSeen, archive or delete every time it runs for a swipe to either edge. A swipe that reaches the edge asks for confirmation twice: once when the drag stops and again when the row settles. So an unread message is archived twice, and a delete is probably issued twice too. I can't stop the second call from happening, so the row has to remember that it already acted. I'll keep the message last acted on in a remembered state and compare it by identity to `current`. Settling back to rest clears it, so a mark-as-unread that springs back still lets the next swipe act. A plain boolean would not notice when the row is reused for a different message.

The existing test only checks that Archive equals exactly ["Newsletter"]. It can pass before the second move lands and then miss the failure. I'll wait until Archive is non-empty, then wait for IMAP to go quiet. TestServers already has that quiet-wait logic in teardown, and I'll pull it out into a reusable awaitImapIdle. After that I'll assert a single Newsletter in Archive, and that none of the recorded view-model states carries an error.